When the screen's wrapped text is rebuilt, scrolling does not reliably start over. On one rebuild path the old scroll position carries over into the new text. On the other, the position resets but the scroll timer does not, so the top lines may move on early. Every rebuild should start scrolling cleanly from the top.

The screen builds its message with `TextLayout.wrap` in two places and then sets `lineCount` from `labels.size()`. The second place, around line 256, already resets `scrollOffset` to 0, with a comment saying that rebuilding restarts scrolling at the top. It leaves `scrollTimer` alone, though. The first place, where the long status text is built, resets neither. So after a rebuild the view can start partway down the new lines, or at the top with a timer that is already partly used up. That probably makes the first line advance sooner than it should.

I want both rebuild sites to behave the same way, so I reset both `scrollOffset` and `scrollTimer` right after wrapping, before `lineCount` is updated. A small shared helper is an option, but each site is only two assignments, so inline resets with the existing comment are clearer. A test should scroll partway, let the timer run, trigger each rebuild, and check that the offset and timer are both zero. It should also check that the first line then gets a full interval before the view scrolls.